Parameter names across the API model and its contract interfaces contradict each other and what the values actually are. For example, `getMsgCode` takes a "type" that is really the image code, and `querySn` declares a MAC address in one interface and a device SN in the model, though it receives a QR code. One interface parameter is literally named `String`. Anyone reading a call site or an override is misled about what to pass. The names and the explanatory comments should say what each value carries and agree between interface and implementation. Requests and behaviour stay exactly as they are.

Right now the model's methods and the interfaces they implement give the same argument different, often wrong, names. In `ApiModel`, `getMsgCode` calls its second argument `type`. The `ICheckCode` model interface names it `String`, and the presenter interface calls it `verificationId`. The presenter's own doc comment says the SMS request needs an image verification id. `getProfit` takes `profittype, count` in the model and `days, i` in `IMining`. `uploadDevice` takes a `macAddress` that is then stored under the `deviceKey` map key. `IMining` declares the same method as `(deviceId, sn, type, mac)`, which matches neither the order nor the meaning. `querySn` is `deviceSn` in the model and `mac` in `IHandleDevice`. `login` has a third argument called `registrationId`.

None of this breaks compilation. Java ignores parameter names when matching overrides, so every mismatch has gone unnoticed. Nothing stops the names from drifting, and each one was probably picked independently. The cost lands on anyone reading a call site. They see `uploadDevice(userId, mac…)` and pass the wrong thing. They also trust a comment that says `deviceKey` carries a MAC address, when it carries the last connected device's key.

I plan to settle on one name per value and use it in both the interface and the implementation. The names are `imgCode`, `invitCode`, `tokenId`/`id`, `deviceKey`, `qrCode`, and `userId`/`deviceStatus`/`updateTime`. I'll also rewrite the comments that describe what the values mean, on `uploadDevice`, `queryDevice`/`querySn` and the `IHandleDevice` view note. Two tempting alternatives are renaming the Retrofit method `querySN` or the map keys themselves. I'm ruling both out, because the keys (`userId`, `deviceKey`, `connectState`, `lastUploadDate`) and the `deviceSn` body field are the server contract and must stay byte-for-byte the same. Introducing small value types for codes and keys would enforce the distinction, but that is far more churn than a naming fix deserves. I'm also fixing the capitalised lambda parameter `NoticeBoardList`. In `MiningPresenter` I'll drop the `(ApiModel)` casts, since the presenter is already typed on `ApiModel`.

The main hazard is accidentally reordering arguments while renaming. The `IMining` `uploadDevice` declaration is the clearest case. Its old order read as id, sn, type, mac. The model's real order is `userId, deviceKey, deviceStatus, updateTime`, and the interface has to follow the implementation, not the reverse. Callers are positional, so they keep working, but I should confirm each one already passes values in the order the new names describe. I should also check `getLastDevice`, whose argument was called `page` but is a user id.

Several other places need to move along with this. These are the `IMining`, `ICheckCode` and `IHandleDevice` interfaces and the `MiningPresenter` parameter names. The `ILogin` model interface's `login` signature still needs a look, to confirm it also calls the third argument an invite code. The presenters behind `ICheckCode` and `IHandleDevice` probably carry the old names too.

Since behaviour must not change, a test should pin the outgoing requests rather than any names. `uploadDevice` should still put its second argument under `deviceKey`, its status under `connectState` and its time under `lastUploadDate`. `queryDevice` should still post `deviceSn` as JSON. `querySn`, `getMsgCode`, `login` and `getProfit` should pass their arguments through to the API in the same positions. A mocked API provider capturing those calls would cover this.